The list adapters that build payment and receipt rows still cast every result of findViewById to TextView, LinearLayout or View when filling their ViewHolder. With a generic findViewById these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and make the row-binding code harder to read. The wanted outcome is that the receipt grid adapter, and the similar adapters alongside it, look up their row views without these casts. Behaviour must stay exactly the same: every row shows the same item, VAT, payable-total and header/footer content as before.

In fizetgridadapter's getView, when convertView is null, I create a ViewHolder and assign each field from convertView.findViewById with an explicit cast. That covers the quantity, item and price TextViews, the item-row and VAT-row LinearLayouts, the divider View, the VAT name, net, VAT and gross fields, the payable row with its name and amount, and fejleclablecstb. The holder is then stored with setTag. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the type the holder field already declares. They change nothing at runtime and only produce warnings.

The fix is to drop the casts and let inference use the field types. I considered adding explicit type arguments, or switching to view binding. Type arguments would just move the noise somewhere else. View binding would mean build and layout changes well beyond a cleanup. The one risk is a field whose declared type differs from the view in the layout. A cast would fail at runtime in that case, and so will the inferred assignment, so behaviour is the same either way. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build settings. The `holder = (ViewHolder) convertView.getTag()` cast in the reuse branch has to stay, because getTag returns Object.

I'm doing the same in fizeteslistadapter and vevokijelzoadapter. In fizeteslistadapter I'm also removing the cast on penznemlist.get(position), which is only redundant if that list is typed as holding fizetestype. A test needs to cover little more than that each adapter still inflates and binds a row without a ClassCastException. Each kind of row in the grid adapter (item, VAT, payable, header/footer) should still populate its fields.